When a logged-in engineer has no bank card bound, the welcome screen shows a prompt asking them to add one. Pressing back or tapping outside dismisses it, and the user is stuck on the splash screen with nothing happening. The prompt should not be dismissible, so the user always goes on to add a card.

In WelcomeActivity, a result state of 2 builds an AlertDialog that shows result.getMsg(). One exit is the positive button, which starts AddBankCardActivity with request code 1. The comment says the activity then stays open until onActivityResult handles the result. The dialog is cancelable by default, so a back press or an outside tap closes it without running the click handler. Nothing else moves the user forward, so they are left on the splash. I make the dialog non-cancelable. Adding an OnCancelListener that also starts AddBankCardActivity would work too, but it gives two paths into the same flow when only one is needed.

The test logs in a stub engineer who has no card and waits for the dialog to appear. It calls onBackPressed on the dialog and asserts the dialog is still showing. It then confirms the dialog and expects AddBankCardActivity to start.